Several Robolectric job test classes each define their own helpers for counting list rows, laying out and fetching a RecyclerView row, clicking a view and idling the looper, following to the next started screen, and waiting for a toast. The copies have drifted apart: different names, different layout heights, and only some wait for rows to arrive. Each test class should get these from the shared test base, with one consistent behaviour.

In CommunityJobsTest, count, row, click, follow and waitToast are package-private statics. Its row measures the RecyclerView at 1080 by 4000 and does not wait for items, so a list that loads late would make findViewHolderForAdapterPosition return null. HomeTestBase has the same helpers with a 1920-high layout and calls its follow next. MineQuestionJobsTest calls its click tap, lays out at 6000, and always waits for the row. A list longer than the laid-out height would not bind the later rows, so which rows a test can reach depends on which copy it uses. I am moving one public version of each into JobTestBase. row waits only when count is not above the index, then lays out at 20000 so every row should bind. follow reuses the base's existing next(Activity) and asserts the component class. I am also adding click(Activity, id) and text(Activity, id) there.

In CommunityJobsTest I delete the local copies and keep rowText, text(View, id), intent, toast and starRes. Those do not clash with the base, because text(View, int) and text(Activity, int) overload each other. HomeTestBase loses its copies. Its next(Activity, Class) becomes follow, and callers need renaming. MineQuestionJobsTest's tap calls become click. The base needs imports for assertEquals, RecyclerView and ShadowToast. The existing tests, running unchanged against the shared helpers, are the check.